The Robolectric tests for the maps app each repeat the same setup. They start the loopback map server before every test, point the "maps.server" property at it, and stop it afterward. Several also copy a wait loop that idles the main looper or borrow MapsActivityStartTest's static one. The search test also builds its geo intent and activity by hand. This boilerplate should live in one shared place so new tests stay short and behave consistently.

Right now SearchTest has its own MapServer field with @Before and @After methods that set and clear the "maps.server" system property. Its search helper builds an ACTION_VIEW intent from a geo: URI, starts MapsActivity through Robolectric.buildActivity, and calls MapsActivityStartTest.settle to wait for the search layer. Reaching into another test class for a utility is fragile, and LayersChooserTest carries a private copy of the same loop. I'll make one JUnit rule based on ExternalResource that owns the server lifecycle in before() and after(). It will expose the server publicly so the server-down test can still stop it early. I'd pick a rule over a base class because a rule composes with the Robolectric runner and doesn't force any inheritance.

The rule's start(uri) builds the intent when a URI is given and waits for getState().isLoaded(). That adds a wait SearchTest never had. It should be harmless, because the search-layer settle then runs on a loaded activity. settle moves into the rule unchanged: up to 500 rounds of idling with a 20 ms sleep, then one final idle. I'll point every caller at MapsApp.settle, including MapsActivityStartTest, LayersChooserTest and SuggestProviderTest, and check that nothing else still calls the old static method. The existing tests are the real check: they should pass just as before.